The marked-goods logging in the Shtrih classic CCM driver hard-codes the tag string "ShtrihClassicCCM" in its Log.i calls, not the class's shared logging tag. These messages should use the same tag as the rest of the class, so filtering logs stays consistent.

When a goods item has a non-empty mark group, the code logs its description, mark type, group, GTIN, serial, MRP and tag 1162 value. It then logs each QR code in a loop, before setting tag 1162 on the driver. Both calls pass the literal "ShtrihClassicCCM" as the tag. Elsewhere the class uses a TAG identifier, which probably already exists in this class or in AbstractCCM. I still need to confirm where TAG is declared and what value it holds. If its value differs from the literal, the log tag changes for these lines, and that is the intended consistency.

I'm only swapping the literal for TAG in these two calls. The message text, the loop and the driver calls stay as they are. A separate constant for this block would defeat the purpose. No behavior beyond logging changes, so a test barely applies. At most, a check that the marked-item log lines appear under TAG.